The UAV log download and upload code logs through several different Logger classes from different packages, each with its own method names, such as error/debug, d/e and b. We want one consistent logging API across these flows. That makes output uniform and means one logger configuration governs everything.

In downFinishFlow, the file imports logging.core.Logger and calls Logger.error for the uploadFiles count and Logger.debug for the Wi-Fi disconnect result. Sibling files use logging.util.Logger with d, or app.log.Logger with b and e, so the same kind of message goes through unrelated facades. I am moving everything to Timber. Error-style calls map to Timber.e and debug calls to Timber.d, which keeps each message's severity. The messages themselves stay word for word, so anyone grepping logs still finds them. Defining yet another local wrapper would just add a fourth facade.

This file needs only the import swap and the two call sites. The sibling view models and upload helpers are changing at the same time, and so is the XlogManager application accessor. Any remaining references to the old Logger classes still need a search. Timber prints nothing unless a Tree is planted, so I also need to check that one is planted at startup. Otherwise these messages disappear. There is no behaviour to unit-test beyond the code compiling and logs still appearing.